The WebView setup in BranchActivity passes a raw hex literal, 0x00000000, to make the background transparent. A reader has to decode it, and the comment exists only to explain it. Please express the transparent background in a self-explanatory way, with no visible change.

Right now the setup calls webView.getSettings() without changing anything, then calls setBackgroundColor(0x00000000). The comment beside it explains that this value is fully transparent, so the layout's background shows through behind the HTML. The behaviour is right. The problem is readability: a bare ARGB literal needs a comment to decode it, and it is easy to confuse with an opaque black such as 0xFF000000.

Android already provides Color.TRANSPARENT, which is the same zero value, so I'll import android.graphics.Color and use it. I could instead add a local named constant, but that duplicates a framework name everyone recognises. The comment can drop the hex decoding and just say why the background is transparent. Nothing else should need to change. The rendered result is identical, so a visual check that the activity background still shows behind the HTML is enough.